Display helpers such as dp conversion, keyboard hiding and network checks are reached through the old `e.u.ui.DisplayUtils2` class in many places across the app. Callers should use the shared `app.core.ui.DisplayUtils` instead, so there is one display utility to maintain and the legacy class can eventually go away.

Right now `GameListFragment` imports `e.u.ui.DisplayUtils2` and calls `DisplayUtils2.dp(15)` and `DisplayUtils2.dp(10)` to compute the RecyclerView padding before it checks the arguments. The same old class is used in many other places for `dpToPx`, `hideKeyboard`, `vibrate`, `getScreenWidth`, and the network and app-installed checks. I want every caller on `app.core.ui.DisplayUtils`. I am not adding a wrapper or keeping the old class as an alias, because that would leave two names for the same thing.

In Java files I swap the import and the call prefix and leave everything else alone. Kotlin files already import the old class under the alias `DisplayUtils`, so there only the import path changes. Fully qualified uses, as in `WhatsAppUtils`, need the new package written inline. I still need to confirm that `app.core.ui.DisplayUtils` has each method with matching signatures, including `dp` for both int and float, and that `dp` rounds the same way. Otherwise padding and dialog heights could drift by a pixel. A test should check that `dp(15)` and `dp(10)` return the same values as before.